Mapping helpers such as CriteriaValueType.toCriteriaValueType and CriteriaGroup.toCriteriaGroup are called as static companion functions that take their subject as an argument. This reads awkwardly at call sites. Across the codebase they should be called as extension calls on the value itself, without changing what they return.

Right now the UI-to-domain mapper builds JobPostCriteria.Criteria by passing the type string to CriteriaValueType.toCriteriaValueType(type). It builds JobPostCriteria by passing group to CriteriaGroup.toCriteriaGroup(group). The companion helpers appear to have become extensions declared inside their companion objects. A receiver-style extension in a companion is not in scope at a call site on its own, so each call site needs an explicit import of the form CriteriaGroup.Companion.toCriteriaGroup. After that it can be written as type.toCriteriaValueType() and group.toCriteriaGroup().

Top-level extensions would avoid the imports, but the helpers already live on the companions. Keeping them there keeps them grouped with their types. The same rewrite applies to the other helpers called in this style, including FormType, JobPostType, JobAvailabilityStatus, CancelState, GenerateOtp and ErrorResponse.multicatch. In multicatch the exception becomes the receiver instead of the first argument.

Behaviour should be unchanged, because the same functions run on the same inputs. A mapping test should confirm that group and type strings still resolve to the same enum values as before.